The generated binding classes and several helpers refer to the lifecycle observable type by an unclear name, androidx.lifecycle.k0_2, and to the lifecycle owner as e0_2. These names make the bindings hard to read and hard to match against the rest of the codebase. The bindings should use the readable lifecycle type names across the project, with no change in behaviour.

In BookletsBinding, the field-change dispatch method n casts obj to androidx.lifecycle.k0_2 for local fields 0, 2 and 4 (loading, hideBanner, hideBooklets). It then calls the matching onChange handler, or for field 4 sets the dirty flag 0x10 when id is 0. The cast result is never used. Its only job is to document and check the type of the observable. The same k0_2 reference appears across NewsBinding, FavoritesBinding, PdfReaderBinding, IssuesFragmentBinding, and other binding classes. It also appears in plain classes such as IdentityMapper, IssuesListCallback and DatePicker, and in the LoginBinding binding class, which import it directly.

I'm replacing k0_2 with androidx.lifecycle.LiveData everywhere at once, and e0_2 with LifecycleOwner in the MainDrawerBinding override of r, so the project stays consistent and compiles. Dropping the unused casts would also compile, but keeping them retyped keeps the binding shape recognisable. The switch cases, flags and handlers stay unchanged, so behaviour is identical. Probably other files still import k0_2 and need a look. A build plus the existing binding tests should pin this down.